The geo-fence test still presses the mini player's play button under its old view ID and with a bare performClick. The mini player layout has been reworked, so this test needs to find the current play button and press it the way the other player tests now do. Otherwise it no longer exercises the restriction dialog.

Right now fencedStationShowsTheRestrictionInsteadOfPlaying looks up llMiniPlayerPlayBtnDefault as a plain View and calls performClick on it. The mini player's play button now goes by miniPlayerPlayBtnDefault, and the player tests in PlayerJobsTest press it through AppRun.tap. So the geo-fence test should do the same. Looking the button up by the new ID and passing it straight to AppRun.tap lets the type be inferred, which means the View import is no longer needed. TextView is probably still used further down for reading the dialog text, so that import stays.

The rest of the test stays as it is: it settles, takes the latest AlertDialog from ShadowDialog, and asserts that it is showing. Elsewhere, playing a station now opens the full player, so other tests close it with collapsePlayerBtn. Here a fenced station should never start, so the test does not need that step. What the test has to pin down is that pressing play on a geo-fenced station shows the restriction dialog instead of starting playback.